The address edit screen's binding gives no handle on the layout's root container, so callers cannot reach that view through the binding. Expose the root layout as a non-null view field on the binding, the same way other screens expose their layout views.

Right now the abstract binding for the address edit screen holds only a NestedScrollView and the included title bar binding, named includeTitleBar. Code that needs the screen's root container, probably for things like insets or background handling, has no typed field to reach it with. Sibling bindings in the same set, such as the address list, country and web screens, are getting similar view fields, so this one should follow the same pattern. I'll add a non-null homeRootLayout field typed as a plain android.view.View and take it as a new trailing constructor argument. A plain View type keeps this decoupled from whichever concrete layout class the XML uses.

Appending the argument last keeps the order of the existing parameters unchanged, but the constructor's arity changes. So every subclass or Impl that calls this super constructor needs a look, because each must pass the resolved root view. A test should check that homeRootLayout is non-null after inflation and is the expected view, and that scrollView and includeTitleBar are still assigned as before.